On Android 11 (API 30) and newer, taking a photo from a video mode, for example while a recording runs, goes wrong once the picture is saved. The saved-photo path assumes the photo camera module is active. The photo should still be saved and scanned, the recording should carry on, and the UI should refresh normally.

On API 30+, once a picture is written, the listener broadcasts MEDIA_SCANNER_SCAN_FILE for the file. It then loads that file with Glide into the thumbnail, casting activity.cameraModule to CaptureHelper to reach overlay.thumbnailImage. In a video mode the active module is not a CaptureHelper, so a snapshot taken with video_takepicture during a recording hits that cast and throws a ClassCastException. The scan broadcast has already gone out, but nothing after it runs.

I'll keep the scan for every mode and add an instanceof check right after it. When the module isn't a CaptureHelper, there is no photo thumbnail to fill, so I call refreshUi() and return. That is probably what the rest of this path would have led to anyway, but I still need to confirm refreshUi() suits a mid-recording state. I could instead look for a thumbnail view in the video module's overlay, but video modes show no photo thumbnail. In the jobs test, I'll take a picture during the recording and then stop it. The test should then expect one more file in DCIM and one more scan: three after this recording, and four after the later mode-3 recording.